The tracking types AnalyticsTracker and GAEventCategory are moving out of the flat com.evtetec.android.tracking package into an analytics subpackage. Every caller in the app must refer to the new location so the project keeps compiling and analytics events keep being sent.

This file imports GAEventCategory and AnalyticsTracker from com.evtetec.android.tracking. The other imports sit alongside them: SellerInformation, CollapsableMaxLinesTextView, the Koin KoinComponent and get, MpApplication and R. Once the tracking classes live in com.evtetec.android.tracking.analytics, the old imports no longer resolve and the file stops compiling. The fix is just to point both imports at the new package. I'd rather not add typealiases or leave forwarding classes in the old package, since that keeps two names alive for one type. Nothing else in the file needs to change, because the simple class names stay the same.

The same edit is needed in every Kotlin and Java caller. That includes the search-refine code, a fragment, a RecyclerView helper, and the native ad listener. Other places, such as Koin module definitions, may name the package directly and probably need a look too. No new test is needed. A full build of all modules is the check that no old import is left behind.